The force-directed layout still fetches its shared bean array through the `LayoutSupport` helper in every step of its cycle: initializing positions, resetting, applying spring forces, applying repulsion and moving vertices. The rest of the layout code is moving to the layout base class as the single place that owns this array. This class should take it from there too, so that all layouts read the same source. Its behaviour must stay the same: identical node placement, forces and movement.

Right now each of the five entry points (`initializePositions`, `reset`, `applySpringForces`, `applyRepulsion`, `moveVertices`) starts by taking a local `final Bean[] r` from `LayoutSupport.getFlags()` and then walks the graph's vertices or edges. The array is fetched the same way in every method, so the dependency on the helper is spread through the class. The wider move puts this array behind `AbstractLayout.getRegistry()` on the layout base class. Related code is being aligned at the same time, for example the mode menu now asks the controller for `getLayout()` rather than `getCurrentLayout()`. This class has to follow, or it will keep reading a source the rest of the code no longer treats as authoritative.

I am keeping this a direct swap of the source in each method and leaving the rest alone. I considered lifting `r` into a field set once. But each method currently re-reads it per call, and a field could go stale if the base class replaces the array between iterations. Calling the static accessor at the top of each method keeps today's timing exactly. I am not changing the local's name, type or `final` modifier, and none of the force arithmetic, the `synchronized (this.size)` block or the `isLocked` check.

Before finishing I still need to confirm two things: that `getRegistry()` returns the same content `getFlags()` did, and that no other layout still calls the old helper. A test should run a fixed number of iterations on a small graph and check the result against the current code. It should check that vertices end inside the size bounds, that locked nodes stay where they are, and that `reset` still scales velocities down.